The Remote Play settings screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The pill groups used for rounded-corner styling keep pointing at rows from the first view, so corners on the new view stop updating. The frame pacing and touch screen dropdowns outlive the view because they are tied to the activity. The remote play hint collector is stacked again on every resume and can write to a dead binding. All of this should follow the current view's lifecycle.

The fragment keeps `binding` as a lateinit var, which is probably reassigned every time the view is created. The pill lists `videoSettingsPill`, `generalSettingsPill` and `advanceSettingsPill` are lazy delegates, and `pillGroups` is a lazy array built from them. Lazy values are computed once per fragment instance, so after a view recreation they still hold root views from the first binding. The doc comment says so plainly: the lists hold the roots present on first access. `updateAllCorners` then shapes rows that are no longer on screen, and the visible rows keep whatever corners the layout gave them.

I could try to reset the lazies when the view is destroyed, but Kotlin's `lazy` cannot be reset. Swapping in nullable backing fields cleared in onDestroyView adds state I would have to keep in sync. The lists are tiny, so the simplest correct option is to turn each one into a getter that builds a fresh list from the current binding on every access. The allocation cost is trivial next to a view-visibility pass. I'll also reword the doc comment so it says the lists reflect the current binding. One thing to confirm: these getters must never run before `binding` is assigned or after the view is gone. The lazies had the same limit on first access, so this adds no new risk.

`setupFramePacing` and `setupTouchScreen` pass the activity (`ctx`) as the `viewLifecycleOwner` of `setupSingleChoiceItemsDropdown`. Anything the dropdown observes with that owner then lives until the activity dies, keeps old bindings alive and may fire into stale views. Passing the fragment's own `viewLifecycleOwner` fixes that. I'll keep the `activity ?: return` guard, since `ctx` is probably still used elsewhere in those functions. The frame pacing comment needs updating, because it currently says the dropdown is bound to the activity's lifecycle. I'll leave `framePacingDisposable` handling as it is.

`setupRemotePlayHint` launches in the fragment's `lifecycleScope` on every resume. That scope ends only when the fragment is destroyed, so each resume adds another collector on `remotePlayHintLiveData`. The collectors pile up and keep writing to `binding` after the view is torn down. I'll launch in `viewLifecycleOwner.lifecycleScope` so collection stops with the view. I'll also keep a `Job` field, `remotePlayHintJob`, and cancel the previous job before starting a new one, so repeated resumes within one view leave a single collector. Using `repeatOnLifecycle` would be the more idiomatic option. But the hint is meant to restart on resume, and cancel-and-replace keeps that behaviour with the smallest change. This needs the `kotlinx.coroutines.Job` import.

Edge cases: resume can run before the view exists if this fragment is used without a view, and accessing `viewLifecycleOwner` would then throw. I should check that `setupRemotePlayHint` is only called while the view is present. The same check applies to the dropdown setup calls.

For tests, I'd recreate the view by navigating away and back while the fragment stays alive. Then I'd toggle a row's visibility and assert that the corner backgrounds on the new rows change. I'd also resume several times and check that one hint emission produces one binding update. Finally, I'd destroy the view and confirm that no dropdown callback or hint collection touches the old binding afterwards.